Every login, registration, captcha, SMS-code, real-name, account-removal, float-menu and payment-query callback turns the response into text with `response.responseContent.toString()` before handing it to the JSON helper. Many of them also cast the result to a type the helper already returns. If a reply has no content, that `toString()` call can fail inside the callback before the caller's own null check on the parsed result runs. The callers should give the raw content to the helper and rely on its typed result, so empty replies reach the existing failure branches.

In this view, the captcha image, phone-code, phone-login and SMS-login callbacks all call `.toString()` on `response.responseContent` and then cast what `JsonUtil.parseJSonObjectNotShortName` returns to `CaptchaImageRep`, `Result` or `LoginRep`. Some callers, such as `PayQueryThread` and `LoginMainView`, already take the result without a cast. That probably means the helper is typed on its class argument and these casts do nothing. The `.toString()` is the real risk. If `responseContent` is ever null, the callback throws before `null != rep` can send the flow to the failure path.

I'll pass `responseContent` straight to the helper and drop the casts. That only compiles if the helper accepts the content's declared type, so its parameter needs a look. I also need to confirm it returns null on null or empty input instead of throwing. Another option is a null guard at every call site, but that repeats one check in about a dozen places. Putting the null handling in the helper keeps the callers' existing null-or-non-zero `resultCode` checks as the only branching.

The same edit applies to `OutoLoginView`, `AccountLoginView`, `AccountRegisterView`, `RemoveAccountView`, `RealNameView`, `FloatServiceView`, `LoginMainView` and both callbacks in `PayQueryThread`. Tests should cover three cases. A null or empty `responseContent` gives a null parse result and the error branch. A valid JSON body still fills `resultCode` and the other fields. Content that is not a plain string still parses the same way it did after conversion.